Two problems in call handling. First, when a request to block a number fails, the error is swallowed: nothing is reported and the user gets no feedback. It should be logged, and the user should see a short toast saying the number could not be blocked.

Second, once a progress dialog has been dismissed or its activity has finished, no progress dialog ever appears again. The stale one should be replaced so loading indicators keep working.

Today `showProgressDialog` only builds and shows a dialog when `mProgressDialog` is null. Any other call is a no-op. If the held dialog was dismissed without the field being cleared, or its activity finished or was destroyed, every later call silently does nothing. I suspect the hide path or an activity teardown does not always null the field, though that still needs a look. Rather than audit every dismissal site, I'll treat a held dialog as replaceable when it is no longer showing, or when its owning Activity is finishing or destroyed.

Finding that Activity needs care. `dialog.getContext()` is usually a themed wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity is found, only the `isShowing()` check applies. The existing lifecycle guard for `PermissionsSupportActivity` (not yet STARTED means return) stays as it is. The doc comment should say that the no-op only holds while the dialog is showing in a live activity. I shouldn't dismiss the stale dialog myself; calling dismiss on a dead window could throw.

For the block request, the empty `onErrorResponse` gets a report through `ErrorLogger.INSTANCE.reportCaughtException` and a short toast using `ctx`, naming the number. Tests should cover three things. After the dialog is dismissed, or its activity is finished, a new call shows a fresh dialog. While the dialog is showing in a live activity, a second call still leaves it untouched. A failed block request logs the error and toasts.